WorkoutScreenLambda's else branch calls ActionBar with an enabled flag, a loading flag, an optional modifier, an optional alignment, a content lambda and the compiled-form trailing arguments. ActionBar offers no form that takes these, so that branch has nothing to call. It needs a tappable, aligned container that shows a progress indicator instead of its content while loading, so the workout screen's action area renders and responds correctly.

ActionBar today only exposes the picker overload that lays out a LazyColumn. WorkoutScreenLambda, now typed against Modifier (imported under the name ContentSlot) and Alignment instead of the unclear components.ContentSlot and d_2, passes onClick, isEnabled, showLoading, a nullable Modifier, a nullable Alignment and a Function2<Composer, Int, Unit> content, followed by composer, changed and defaults. I'm adding an invoke operator with exactly that shape so the call resolves. It uses composeIn(composer), like the other compiled-form entry points such as WorkoutScreen and CongratsScreen. The changed and defaults masks go unused, so UNUSED_PARAMETER is suppressed.

Inside, a Box defaults to Modifier and Alignment.Center when the nullable arguments are null. It is clickable only when enabled and not loading, so a tap during loading can't fire the action twice. A null onClick is tolerated. While loading, a CircularProgressIndicator replaces the content. Otherwise the content lambda is cast to a @Composable () -> Unit and invoked, which needs UNCHECKED_CAST. I'd rather mirror the lambda's call site than change it. A test should check that the spinner appears and clicks are ignored while loading, that clicks reach onClick when enabled, and that nothing happens when disabled.